The cancel-reason callback builds its JSON parser from unclear types (c.d.c.q, c.d.c.r) instead of the regular Gson library API. The code should compile against the standard Gson dependency so the cancel-reason list still loads into the adapter.

Right now onSuccess builds its parser with new c.d.c.r().a() and stores it as a c.d.c.q. It then parses the response into CancelReasonAPIModel, unless the response string is empty. Finally it hands getReason() to cancelReasonAdapter. Any failure is caught and only printed, so the adapter keeps its earlier items. The unclear type names do not match the Gson library's public classes, so the code depends on names that a normal build does not provide. The fix is to import com.google.gson.Gson and GsonBuilder and create the parser with new GsonBuilder().create(). The try/catch and the empty-response check stay as they are.

The same swap is needed in the other trip callbacks, which are being updated together. There, the parse call becomes fromJson. Here the parse call is still gson.a(...). I need to check that it resolves against the public Gson type, because Gson's own deserialization method is fromJson. A test should feed a valid cancel-reason JSON and check that the adapter receives the reasons. It should also check that a malformed reply leaves the earlier items in place.